The playlist manager service keeps its current playlist in a static field that every instance shares and that lasts across service restarts while the process lives. However, the load, expand and save handlers reach it through "this.", which reads as if each instance owned its own copy. That misleads readers, and compilers and linters flag it. The accesses should plainly show that the field is shared, with no change in behaviour, and the field's comment should drop its note about those accesses.

In the handler, currentPlaylist is declared private static Playlist. Its comment says it is shared by every instance and kept across service restarts, then adds that the this.currentPlaylist uses below refer to it. Four places go through this.: the load branch when a playlist comes back, the expand branch when it reads the playlist and again when it stores expandedPlaylist, and the save branch when it reads the playlist to pass to savePlaylist. Java resolves an instance-qualified static access to the class field, so behaviour is correct. But the form hides the sharing, and it is the reason the comment needs that extra sentence.

I'll use the plain static name at all four sites and cut the comment's last sentence. The part about sharing and surviving restarts stays, because that is the fact worth knowing. I could qualify with the class name instead. In a class this long that is noisy for a private field accessed only from inside the class, and the bare name is already unambiguous. I won't make the field non-static. The comment says it is static, so it is shared and kept across service restarts, and the expand and save paths depend on finding whatever the last load left there.

No behaviour changes. It is the same field, the same assignments and the same null checks, such as ERROR_EXPANDING when nothing is loaded and savePlaylist reporting ERROR_SAVING. So existing tests should pass unchanged, and nothing outside this file needs to change. Any test can stay behavioural: load then expand or save on a fresh service instance, and check it sees the same playlist. It is probably worth grepping the file for any other instance-qualified uses of currentPlaylist.